The chat screens hand presenter calls a callback type whose name suggests an outgoing request, when what it delivers is the outcome of an operation: a success value or an error. Its naming and the package it is imported from are inconsistent across the chat views, which confuses anyone reading or extending them. The callback type should be renamed so its name reflects that it carries results, and every chat view, this temporary chat view included, should take it from the one shared callback package. Behaviour must stay exactly as it is.

Today this temporary chat view imports RequestCallback from the callback package. It passes anonymous instances of it to a series of presenter calls: collectMessages, sendMessage, checkVideoTrans, findMessage, locateMessage, locateMessageBySeq, getGroupApplyList and translateVideo. Each anonymous class overrides onSuccess(Object data) and reacts to the payload. It uses the new collection id to offer the tag screen, posts sending results onto the main thread through MainThreadExecutor, casts the located message to TUIMessageBean, hides the jump layout once a locate succeeds, shows group apply tips from a List, and reads the translation record id as a String. Nothing in this file is wrong in behaviour. The problem is the type's name and where it comes from.

The name RequestCallback describes the wrong side of the exchange. These callbacks never build or send a request. They receive the result, or an error through onError with module, code and description. The chat views also disagree on where the type lives. One of the sibling ChatView classes imports it from a differently named package rather than from callback. I want one type, named for what it does, in one package, and every chat view pointing at it. ResultCallback says plainly that it carries a success value or a failure.

I could keep RequestCallback around as a deprecated subtype of the new interface so this file would compile untouched. But the presenter methods are moving to the new type, and a leftover alias would leave two names for the same idea, which is exactly the confusion I am removing. So I am doing a straight rename. The import switches to callback.ResultCallback, and each anonymous class becomes a ResultCallback. The method bodies stay untouched, so the rename cannot change what any of these callbacks do.

There are a few details to watch. This file uses the type raw, with onSuccess(Object data) and explicit casts, while another ChatView uses it generically, as ResultCallback<Boolean> and ResultCallback<String>. The renamed type has to stay generic in a way that still accepts raw use, so both styles keep compiling with the same override signatures. The behaviour-bearing comments in this file should stay accurate. One says a null result or an error from findMessage leaves currentMessage unchanged. Another says locateMessageBySeq reads mChatInfo without a null check. Neither depends on the type's name.

Beyond this file, the interface declaration itself needs renaming, along with every presenter method signature that accepts it: ChatPresenter and C2CChatPresenter probably among them. The other TemporaryChatView and ChatView classes need the same update, and the one importing from the other package has to point at callback instead. Any remaining references elsewhere in the project probably still need a search so nothing keeps compiling against the old name.

A test mainly needs to confirm that nothing moved. The project should build with no remaining references to RequestCallback. A successful collect should still surface the returned id for the tag screen. A successful locate should still hide the jump layout. The group apply list should still drive the tips, and a null findMessage result should still leave currentMessage as it was. Driving the presenter with stubbed success and error results through the renamed callback pins that the rename stayed purely a rename.